The CleverTap in-app button listener in the product list fragment, and the same one in the product details page, is declared partway down among the methods, far from the other fields. CleverTap keeps this listener only weakly, so the screen itself must hold it. That is easy to miss where it sits now. It should be declared with the other fields, and behaviour should stay the same.

Today `inAppButtonListener` is a plain `val` declared after the function that passes it to `setInAppNotificationButtonListener`. Its doc comment explains why it exists: CleverTap holds the listener weakly, so the fragment must keep a strong reference for as long as the list lives. Because the declaration is buried between methods, that reason gets lost. Someone tidying up could inline the lambda at the call site, and the listener could then be collected. I want the field next to `listener` and the other state near the top of the class.

Moving it is safe. The field is only read inside a function body, not in another property initializer, so declaration order doesn't change when it is built. It is still created when the fragment is constructed, and it still wraps `onInAppMessage`. I keep the comment with it. I'm not making it `lazy` or creating it in a lifecycle callback, because either would change when the reference exists. I make the same move in `ProductDetailsActivity`, where the Java field sits among the methods too. No new test is needed. The existing screen tests should keep passing, and a check that in-app button taps still reach `onInAppMessage` would cover the listener.